The field element classes have method names that do not match what the methods compute, and callers are getting wrong answers as a result. On the binary-field element, the method named as a zero test actually reports whether the value is one. The real zero test sits under an awkward "raw" name. The method named square-and-multiply really returns the square plus a product, and the identity method just returns the element unchanged. The secp256k1 element has add and multiply swapped. Every name should describe its real behaviour, so that curve code built on these elements is correct and readable.

Gf2m193Element is a 193-bit binary field element stored as four long limbs. Its arithmetic is delegated to static helpers on Gf2m193Field: multiply, multiplyExt, squareExt, addExt, reduce, squareN and unshuffle. The override names are misleading. isZero() returns LimbArrays.isOne(this.limbs), so it answers "is this one". isZeroRaw() is the method that really calls LimbArrays.isZero. squareAndMultiply(fe1, fe2) squares this into an extended buffer, adds the extended product of fe1 and fe2, and reduces, so it computes this² + fe1·fe2. A product is added, not multiplied in. identity() returns this, which only makes sense as a normalisation step for a representation that is always canonical. testBit0 is fine as behaviour, but its spelling is not consistent with the rest of the naming.

Nothing in the arithmetic is wrong. The limb manipulation in sqrt, square, multiply and the inversion addition chain stays exactly as it is. The defect is purely in naming, and it matters because the base class is abstract. Any generic curve code that calls isZero() on a binary-field element gets a one-test, which can silently break point-at-infinity checks or coordinate comparisons. The same problem shows up in Secp256k1FieldElement, where add and multiply are swapped: the method called add multiplies limbs, and the one called multiply does modular addition with the 977 correction.

I could patch callers to compensate, for example by calling isZeroRaw wherever a zero test is meant. That would entrench the wrong names in the abstract type and leave the next reader to trip over them again. Instead I rename the overrides so each name states its result. isOne goes on the LimbArrays.isOne check, and isZero goes on the LimbArrays.isZero check. squareAddProduct replaces squareAndMultiply, normalize replaces identity, and testBitZero replaces testBit0. The method bodies stay untouched, so behaviour only changes for callers that were relying on the old wrong meaning. At the same time I point the static helper calls at Gf2mArithmetic, which describes what that helper class is better than a name tied to one field size. The helper class itself probably needs renaming or adding in the same change, and its signatures must stay the same: multiply(a, b, out), squareN(n, in, out) and the others.

The dangerous part is the isZero/isOne swap. Because the name isZero survives but its meaning changes, the compiler will not flag callers that used to call isZero() expecting a one-test. I need to search every call site of isZero, isZeroRaw, identity, squareAndMultiply and testBit0 across the project. Each one should map to the method matching its intent rather than its old spelling. The abstract declarations in FieldElement and FieldElementBase must be renamed too, otherwise the @Override annotations fail. Every other element subclass also needs the same renames.

The sqrt and inversion code keep calling the helpers in the same order, so their results should be identical. Aliasing cases remain: squareN(1, tmp, tmp) and multiply(acc, tmp, acc) write into an input. The renamed helper must still tolerate that exactly as before.

Tests should pin the semantics rather than the names. isZero() must be true for the all-zero limb array and false for the element one, and isOne() must be the reverse. squareAddProduct(a, b) should equal square() plus a.multiply(b) on random inputs. normalize() must return an element equal to its receiver. testBitZero() must track the low bit of limb zero. On the secp256k1 side, add and multiply should be checked against BigInteger arithmetic modulo the field prime.